Network calls in this activity still go through the nested NetworkClient.HttpApi and NetworkClient.ApiCallback classes. The rest of the app is moving to the standalone networking classes in the net package. This screen should use those classes directly, so that it keeps compiling and behaves the same way once the old nested wrapper is retired.

MemberTransferSecurityVerifyAty sends its transfer verification through NetworkClient.HttpApi.post. It passes transferPOS.getEndpoint(), transferPOS.toPayload() and an anonymous NetworkClient.ApiCallback.StringCallback. The other screens and adapters I'm touching make the same switch. They import com.quadanix.eui.net.HttpApi and com.quadanix.eui.net.ApiCallback, drop the com.quadanix.eui.util.NetworkClient import, and call HttpApi.post with ApiCallback.StringCallback. This activity should do the same so the old import can go.

I'm leaving the method body alone. Only the class qualifiers change, so the endpoint, the payload and the onSuccess handling stay exactly as they are. This assumes the new HttpApi.post has the same (endpoint, body, StringCallback) shape and that StringCallback declares the same callback methods. That needs a check, especially any onError override that uses okhttp3.Call, which is still imported. The remaining callers elsewhere in the project need the same edit. Testing mainly means the project compiles, plus a manual pass through the transfer verification flow to confirm that both the success and failure paths still fire.